The driver's simulated camera writes its recording from a shared static byte array. Each time a video is "recorded", the MP4 header bytes are copied into that array again. The array is filled with the same data on every call, and the reader has to follow a side effect to learn what the recording holds. Separately, delivering a result to the current activity is done by two nearly identical blocks: one for returning from a finished activity and one for the camera's outside request. The recording's contents should be fixed once where they are declared. Result delivery, and the line printed for it, should behave the same from one place.

Today `RECORDED` is a zero-filled array of 64 * 1024 + 7 bytes. The camera-handling code assigns it to a local `recorded`. It then uses `System.arraycopy` to write the 12 bytes of "\0\0\0\u0018ftypmp42", taken as ISO-8859-1, over the front of the static array. After that it writes the array either to the content resolver's output stream or to a file under DCIM/Camera. The bytes come out right, but a constant is being changed on every call. The local alias also hides the fact that it is the same object. The string-named charset lookup, `getBytes("ISO-8859-1")`, also throws a checked exception for no good reason.

I want the array's contents settled where it is declared. `Arrays.copyOf` on the header bytes, padded to 64 * 1024 + 7, gives the same content as the arraycopy did: header first, zeros after. `StandardCharsets.ISO_8859_1` replaces the string name. I'll add both imports. The doc comment should say the rest is recognised only by its length, since nothing here decodes past the first box. Both write paths then write `RECORDED` directly, and the local goes away. A static initializer would also work, but a single expression is shorter and keeps the declaration honest. Array contents stay mutable, so no other code should write into the array; that still needs a look.

The second issue is the duplicated result delivery. The back-navigation path prints "result to <class>: request N, result R, data D" and then calls `onActivityResult` through reflection. There, D is the unparcelled extras of the result intent, or null when there is no intent. The camera path does the same thing, but prints the video Uri as the data and passes `Activity.RESULT_OK` with a new intent holding that Uri. I'll pull this into a private `result(requestCode, resultCode, data, carried)` method. `carried` is only what gets printed, because the two callers describe their data differently. Keeping that as a separate argument, instead of deriving it from the intent, preserves each path's exact output. The back path passes the finished activity's request code, result code, result intent and its unparcelled extras. The camera path passes the outside request code, RESULT_OK, an intent with the video as data, and the Uri.

Order matters in the camera path. `outside` has to be read for its request code before it is set to null. So the call to `result` comes first and `outside = null` follows, the same order as now. In the back path, the call stays inside the `done.requestCode >= 0` guard. It also stays between the restart and the resume of the revealed activity, so the lifecycle order does not change. The helper declares `throws Exception` because reflection can throw. The enclosing methods already let the reflective call's exceptions out, so nothing new reaches their callers.

Edge cases: a null result intent still prints "data null" and passes null into `onActivityResult`. String concatenation of a null `Object` gives "null", the same as the old ternary. The file-based camera path still registers its input stream supplier before the result is delivered.

A test should check three things. The recorded file or stream is exactly 64 * 1024 + 7 bytes, starts with the ftyp header and is zero after it. Two recordings in a row produce identical bytes. The printed "result to" lines and the values passed to `onActivityResult` are unchanged for both a finished activity and a camera capture.